On the live-end screen, the "open live room" action always opens the room as the user's own, even when the ended live belongs to someone else, so viewers wrongly see the host view. Also, the like count shown after tapping thumbs-up should build on the video's like value.

In LiveEndViewBinder, the click handler that opens the live room builds a LiveRoomConfig with the name and setLiveRoom(true). It then hard-codes setSelfRoom(true), and the comment even says the room opens as the user's own "whatever isMyRoom is". The binder already has an isMyRoom value that tells the two cases apart, so the fix is to pass isMyRoom into setSelfRoom and reword the comment to match. I don't want a separate branch or a second config path, because ShareUtils.openLiveRoom already takes the flag. I should still check where isMyRoom is set so it is right by the time of the click.

In the thumbs-up handler, the displayed count is video.getLikeCount() + 1. I'll switch it to getLike() + 1. I should probably confirm that getLike on the video model returns the count the rest of the screen shows. A test should open the room with isMyRoom false and true and check the selfRoom flag passed along, and check that the like text after tapping is the like value plus one.